MainScreenTest carries its own private helpers for signing in, reading a TextView's text, tapping or finding side-menu items by label, and loading the English language strings. Other UI tests need the same steps, and copying these helpers into each test class would let the copies drift apart. Signing in and navigating the side menu should be done one way across the UI test suite, so that a change to the login flow or the menu layout only has to be handled once. MainScreenTest's tests should keep working exactly as they do now.

Right now MainScreenTest defines signIn, which logs in through Screens.logIn, follows to MainActivity and waits until txt_general_excl has text. It also defines text, which reads a TextView by id. For the side menu it has openMenuItem and menuRow, both built on menuIndex, which walks the group views of navigationmenu, compares each row's R.id.menu label and throws an AssertionError naming the missing item. Last is english, which loads "EN" through AppUiUtils with the test's context field. All of this is generic UI plumbing tied to no single test, and Screens already holds the shared login and follow helpers.

I'll move these into Screens as public static methods and static-import them in MainScreenTest, so the call sites stay the same. I prefer static imports to prefixing every call with Screens., since that keeps the test bodies unchanged. english was an instance method that used the test's context. In Screens there is no such field, so it takes the application from RuntimeEnvironment.getApplication() instead, which should be the same application context under Robolectric. signIn was an instance method too, and becoming static changes nothing because it never touched instance state. Screens doesn't import MainActivity, ExpandableListView, LanguageRetunObj or AppUiUtils, so I'll use fully qualified names there rather than widen its imports. I'll also add a tile lookup by title for the other tests. The local tiles helper in MainScreenTest stays, because it lists all titles rather than finding one.

Afterwards MainScreenTest may have unused imports (ExpandableListView, possibly TextView, AppUiUtils, LanguageRetunObj), and I need to check those. There is no new behaviour to test. The existing MainScreenTest cases, which run through sign-in and menu navigation, should pass unchanged and are what pin the move down.